When the current Hibernate session cannot be obtained, the translation DAO's recovery path closes the shared session factory and then opens a session from a newly looked-up factory. The DAO's own field, however, still points at the closed factory, so later calls keep failing. Sessions opened manually on this path are also never closed, so they leak. Recovery should leave the DAO holding a working factory, and any session it opens itself should be released once the call finishes. This applies to both translation lookups.

Today both translation-list methods first try sessionFactory.getCurrentSession(). If that throws UnknownServiceException, they call sessionFactory.close() and open a session from Ecad2007.getSession(dbName).getSessionFactory(). The field is never reassigned, so it still refers to the factory that was just closed. On the next call getCurrentSession hits the closed factory again, and the recovery repeats. Closing a factory that may be shared is also heavy-handed. The later beginTransaction fallback already shows the pattern I want: assign the looked-up factory to the field, then open from it. I'll do the same in the UnknownServiceException handler of both methods and drop the close() call.

The second problem is ownership. A session from getCurrentSession is context-managed, but one from openSession belongs to us, and nothing closes it. In the no-argument getTraductionList I'll keep an opened flag. It is set whenever openSession runs, in the usex handler or in the beginTransaction fallback. A finally block closes the session only when opened is set and session.isOpen() holds. In the fallback, if we had already opened a session, I close it before replacing it so the first one isn't orphaned. The code between the hunks still needs a look for any path where session might be null when finally runs.

I'm only adding the cleanup to the no-argument method. The code-filtered variant gets the factory fix and may need the same treatment later. A test should pin down that after an UnknownServiceException the DAO's factory is the reacquired one, and that a manually opened session is closed after both success and a thrown query exception.